In CourseListAdapter's ViewHolder, the title TextView is held in a field called courseList. That name reads like a list, not a title label, and it breaks the naming pattern of its sibling fields. Give it a name that matches its view id so the adapter reads clearly.

The ViewHolder binds R.id.item_course_list_tv_title into a TextView field named courseList. The adapter then sets the course title on it from info.getTitle(). The sibling fields, itemCourseListTime and itemCourseListIvCover, are named after their view ids, and courseList is the only one that is not. It is also misleading, since it suggests a collection rather than a label. I'm renaming it to itemCourseListTvTitle so it follows the same id-derived pattern. The type and the bound id stay the same.

The rename has to reach the generated ViewBinding class too. That class assigns the field by name in its constructor, passes "field 'courseList'" as the description in findRequiredViewAsType, and nulls the field out in unbind. Those three places, plus the adapter's setText call, are all the uses I expect. A search for other references to courseList still needs doing. A quick test should check that the title view binds without throwing and shows the title.